The navigation composables no longer line up with the rest of the app's types and state. The background video is keyed on an older fondo type and selection holder. The current-item checks cast to an older playing-item type read from a player state holder. Several locals are declared with concrete layout and animation classes the rest of the UI code no longer names. As a result the root screen, its background and the player overlay cannot be built against the current model. The screen should build and behave as before, using the app's current shared types and state sources.

Right now the root composable in NavigationKt reads the selected background by collecting FondoState.selected and casting the value to FondoItem. It reads the current track by collecting PlayerState.currentItem and casting to PlayingItem. VideoBackground takes a FondoItem. The rest of the UI appears to have moved to a small set of shared types. In DjTracksItemContent, for example, the filter value is now cast to IdNamePair where it used to be DecadeCategory. So this file is probably the one still depending on the old per-feature types, and it no longer fits with its callers and state sources. I want it to read the background from Defaults.mainFlow as an IdNamePair, and the current item from PlayerController.currentItem as a MusicTrack. PlayerState stays the source for active and mediaType, and ScreenState for expanded.

The behaviour around those reads has to stay the same. A null background still skips both the video and the scrim. fondo.id is still the group key passed to composer.P, the key the ExoPlayer is remembered under, and the name used to build the asset poster path. That means IdNamePair has to expose an id of the right type, and I should confirm it does. hasCurrentItem still asks only whether the current item is non-null. showPlayer still needs playerActive true, a current item present, and expanded false. Swapping the cast target does not touch any of that logic. The casts only have to match what the flow actually emits, or they fail at runtime with a ClassCastException.

The other group of edits is about declared types. Every fillMaxSize local is typed as FillElement, which forces an import of a concrete layout class just to hold androidx.compose.foundation.layout.c_2.c. Everything that consumes these locals only needs a modifier: background, the clip, the Box, and the AndroidView factory call. So I declare them as b0.q_2 and drop the FillElement import, the same way AppUtils, ProgressDialogContent, ViewInteropContent and ActionBarContent are being changed. For the same reason the slide specs become androidx.compose.animation.core.TweenSpec instead of q.A0_2. I need to check that q.d_2.r really returns something assignable to TweenSpec and that p.A_2.c still accepts it. Otherwise I am swapping one type mismatch for another. The comment beside the shared element in VideoBackground should say "modifier" now, not FillElement.

For the context lookups I use AndroidCompositionLocals_androidKt.getLocalContext() in place of the raw field b. That matches how getLocalLifecycleOwner() is already called a few lines away. It also keeps working if the field name shifts. The context is read twice in the root composable and once in VideoBackground, and all three should go through the same accessor.

VideoBackground's public signature changes from FondoItem to IdNamePair. Any other caller has to be updated, and that still needs a project-wide search. The dirty-bit handling for the first parameter should not care about the type, because it goes through composer.f and changed flags rather than anything specific to FondoItem. The G3.k_2.f null check on fondo stays in place. Anything else still emitting FondoItem or PlayingItem into these flows would now fail the cast, so the writers of Defaults.mainFlow and PlayerController.currentItem are worth a look.

A test should first pin down that the module compiles with no remaining FillElement, FondoItem or PlayingItem references in this file. Then, in a compose test, it should show that a null value on the background flow renders neither the video nor the scrim, and that a non-null value renders the poster and video keyed by its id. It should also check that the player overlay appears only when active is true, a track is present and expanded is false. Finally, the content above the tab bar should appear whenever a track is present, regardless of playerActive.